Several room-photo API calls fail silently or crash when something goes wrong. If the photo list response can't be parsed, no callback fires and the caller just waits. Loading photo tags or saving the photo sort order does nothing visible when the server returns a false status or the response fails to parse. The upload, tag-update, remove and cover-selection error paths can themselves crash if the exception carries no message. Every failure should reach the user or the caller, either as the matching failure callback or as the generic error dialog, and none of them should crash the app.

Every request in this class follows the same shape. The response is parsed inside a try block, and on a true status the success callback fires. On a false status most calls show CoreUtils.showErrorDialog(activity, mResponse.message), and the catch prints the stack trace. The gaps are in the catch blocks and in two status checks. In the get-photos call, the catch only prints, so a caller waiting on onGetPhotosSuccess or onGetPhotosFailed is left hanging, perhaps with a spinner that never stops. In the photo-tags call and the sort-save call, which passes through SaveCallBack with an EditRoomLocationResponse, a false status does nothing and a parse exception only prints. In the upload, update-tag, remove-photo and select-cover calls, the catch passes e.localizedMessage!! to the failure callback. localizedMessage is nullable, and a NullPointerException, for example, often has no message. The !! then throws inside the catch block, and that throw escapes to the caller.

For get-photos I call callback.onGetPhotosFailed() in the catch, because that callback already exists and needs no argument. For the four calls that pass a message, I replace !! with a fallback of e.toString(). That string always exists and still names the exception class, which makes more sense than an empty string. The upload catch also handles exceptions thrown from inside onUploadSuccess, and the same fallback covers that case.

The photo-tags and sort-save calls have no failure callback in their interfaces. I could add methods to PhotoTagsCallBack and SaveCallBack, but that would force every implementer to change, and other screens probably use SaveCallBack too. Showing the generic dialog through CoreUtils.showErrorDialog(activity) matches how the other calls already surface false statuses, so I use it both for the false-status branch and in the catch. I pass no message in either place: a parse failure has no usable mResponse, and I haven't checked whether these response types reliably carry one. I should confirm the single-argument overload of showErrorDialog exists. I should also confirm it is safe to call if the activity is finishing, though the other branches already rely on it.

Tests should pin down the following. A malformed get-photos body calls onGetPhotosFailed exactly once. An exception with a null message in the upload, update-tag, remove or select-cover path calls the failure callback with a non-null string and throws nothing. A false status or an unparseable body in the photo-tags and sort-save calls shows the error dialog and never calls getPhotoTags or onSaved.